MuvixApplication's injected fields are never populated. It extends Application directly, so nothing builds the app's dependency component or assigns analytics, the repository and the ad manager before onCreate uses them. Its repository field should also be the MovieBox network interceptor, not SourcesContinuation.

MuvixApplication is annotated @HiltAndroidApp and declares @Inject lateinit fields for analytics, repository and unityAdsManager, but it extends android.app.Application directly. Nothing in that chain creates a component or writes those fields, so any access in onCreate would probably throw an uninitialized-lateinit error. The repository field is also typed as SourcesContinuation, while the component exposes a movieBoxInterceptorProvider, so MovieBoxInterceptor is the type it should hold.

I'll make MuvixApplication extend a Hilt_MuvixApplication base class. The base lazily builds AppComponent from an ApplicationContextModule, assigns the three fields from their providers, and only then calls super.onCreate(), so the subclass's own onCreate body sees them set. Keeping this in the base class, instead of wiring fields by hand inside MuvixApplication, fits what @HiltAndroidApp expects and gives other classes one shared `component` to reach. MainActivity already casts `application` to MuvixApplication to get it.

Edge case: the ad manager is filled from appNotifierProvider and cast to AdManager, so that provider needs a look to confirm it returns a compatible type. A test should start the application and check that all three fields are set before MuvixApplication's onCreate body runs.